When the printer writes a bitmap to a temporary PNG before printing, it makes both the print directory and the file writable by every user. Other processes only need to read the file by its path, so writing should be limited to the owner. Separately, printing a null bitmap should simply do nothing.

In print, the temp-file path creates PRINT_DIR if it is missing, then calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false) on both the directory and the file from createTempFile. The false owner-only argument on the writable call opens write access to everyone. The reader is only handed the path and opens the image by it, so read and execute for all users stay as they are. Only write needs narrowing, which means passing true as the owner-only flag. I keep the temp-file-plus-path approach because the command carries a path and not image bytes. The other printer classes use the same pattern and need the same one-argument change, with their comments reworded.

Second, print checks bitmap != null only around the scaling step for widths over 384 and then goes on, so a null bitmap probably fails further down. An early return at the top makes null a no-op. The later null check then becomes redundant but does no harm. Tests should check that the new directory and temp file are readable by others but writable only by the owner, and that print(null, …) returns without error.